The info listener for the online TV player compares the buffering codes against bare numbers, 701 and 702. The meaning is only carried by a comment, so the check is hard to read and easy to break. It should use the named MediaPlayer buffering constants, with behaviour unchanged.

Today onInfo arms message 8 on the handler when what equals 701. It first removes any pending copy, then sends it again with a delay of 20*30*30 ms, so at most one is pending. When what equals 702 it removes that message. The numbers are MediaPlayer.MEDIA_INFO_BUFFERING_START and MEDIA_INFO_BUFFERING_END. The comment on the first check spells this out, but the 702 branch has no such hint.

I'm replacing both literals with the framework constants. They are compile-time ints with the same values, so nothing about the replay timing or the removal changes. I'm also trimming the comment so it no longer restates the constant name. The same cleanup applies in the sibling files: they rename opaque parameters to what/extra/msec, use MEDIA_ERROR_UNKNOWN and Context.MODE_PRIVATE, and widen the TVVideoView state constants. A test should feed onInfo the start and end codes and check that exactly one message 8 is pending after a start and none after an end.